In the home screen's navigation drawer, tapping "About us" does nothing. It should open a full-screen About us page that explains the app. From that page, "Let's talk" should lead to Contact us, and back should close it. Users currently have no way to read about the app.

In HomeActivity, setOnAboutUsClickListner is empty, so the menu item is dead. Contact us already works as a full-screen DialogFragment shown on supportFragmentManager with its class's simple name as the tag, so I'll model About us on it. A new AboutUsDialogFragment will inflate the about-us layout and use the DialogThemeFullScreen theme. It stretches the window in onStart the way ContactUsDialogFragment does. Back dismisses it, and "Let's talk" shows ContactUsDialogFragment on parentFragmentManager. I prefer a dialog to a new activity because it matches how the drawer already handles Contact us.

Before showing the dialog, the listener should close the drawer with GravityCompat.START, as I expect the other drawer items do. A test should click txtAboutUs and find the fragment by its tag. It should check that txtAboutUsDetail shows about_us_para1 and that "Let's talk" adds a ContactUsDialogFragment. It should then press back and assert the About us fragment is gone.